Navigation launched into AMap or Tencent Maps goes wrong when the destination address contains characters that are special in a URI, such as &, #, ? or spaces. The destination name gets cut off or corrupts the query. Addresses should arrive intact in both apps.

In AMapUtil the AMap navigation URI is assembled with a StringBuffer, and the raw result of endPoint.getAddress() goes straight into poiname. goToTencentNaviActivity formats the address with String.format into the to= parameter of a qqmap routeplan URI, which is then parsed with Uri.parse. Neither path escapes the value. Any & or # in the address ends the parameter early or becomes a fragment, and lat, lon and the other parameters may then be misread. For Tencent, a null address also turns into the literal text "null".

I'll wrap the address in Uri.encode at both points. That escapes only the value and leaves the fixed template intact, which is simpler than rebuilding the URIs with Uri.Builder. The AMap branch already skips empty addresses through TextUtils.isEmpty. The Tencent branch has no guard, so I map a null address to an empty string before encoding. A test should check that an address containing & and # comes back whole from each URI's query parameter, and that a null address gives an empty to= value for Tencent.